The parent's practice-test analysis screen still inherits from the project's own custom base activity, which is being retired across the app. It should rest directly on the standard AndroidX AppCompat activity, like the other screens, so one base class no longer ties them all together.

PracticeTestAnalysisParentActivity currently extends BaseActivity, imported from the base package, while many sibling screens are moving to AppCompatActivity. The custom base class comes from several packages across the project (base, app.base, f, ui), which is confusing and couples every screen to whichever helpers it offers. The simplest consistent fix is to drop that import and extend androidx.appcompat.app.AppCompatActivity directly. I prefer this to keeping one shared in-house base, because the other screens already follow this path.

The risk is any inherited helper this activity relies on. BaseLayoutActivity, for example, called getTitleBar(), which had to become getSupportActionBar(). I still need to check the body of this class for such calls, and for theme assumptions the old base may have set. A test should open the screen, check that it lays out and binds its views through ButterKnife, and check that the request sent from onCreate still delivers its reply to the PracticeTestAnalysisListener.